The RVD listing in the Model class builds a translated state label for each object from its policy and current state. Both values come back null, so every key reads "emxFramework.State.null.null". The right state name never shows. Each RVD should show its real lifecycle state.

The method builds objectselect with "physicalid"-style fields, "name", "type" and the display attribute, and passes it to getRVDs. Later, inside the loop, it reads "policy" and "current" from each result map. Neither key is requested, so the map has no entry for them. curPolicy is null, and the string concatenation turns curCurrent into "emxFramework.State.null.null". Any lookup of a translated state from that key then fails or falls back. The existing comment even admits these reads can be null.

The simplest fix is to ask for "policy" and "current" in the same select list, so getRVDs returns them with the rest. Then the state key is built from real values. I would rather do that than fetch each object again in the loop, which would cost one query per RVD. The old comment also needs updating. A test should check that a returned RVD carries its actual policy and current state, and that the built key contains them and not "null". Policy names with spaces may need a look later if the lookup expects them in a particular form.